The home feed fragment no longer builds against the rest of the app. The presenter interface has new method names, the feed item layout has moved its comment, share and play views, the tracking helper and player have different entry points, and the project uses RxJava 2. The share sheet and the comment detail screen are also out of the build for now. I want the feed fragment compiling and running again, with category setup, deletion, play and the comment sheet working, so the home tab can be exercised end to end against the local backend.

Today the fragment calls presenter methods that no longer mean what the call sites want. In the setup block, whose own comment says category and top-category values go to the presenter before it is added as a lifecycle observer, it passes getCategoryId() to onUserUnfollowed and topCategoryId to removeUser. Both were user-level callbacks. The interface now has setCategoryId(long categoryId) and hideUser(long categoryId), and removeUser takes a post id, so I route the category id to setCategoryId and the top category to hideUser. onDeleteConfirmed calls onItemUpdated, which the interface does not declare. Deleting a post should remove it from the list, so it calls removePublish(item).

The other breaks are mechanical, but each has to match the current API. TrackHelper is now reached through INSTANCE rather than instance, at every trackPageClick site. The Disposable import is io.reactivex, which is RxJava 2. Its Consumer declares throws Exception, so onCommentResponse and onCommentError cannot be method references while they declare throws Throwable; I narrow both to Exception. The item binding has no actionLayout or playStateView any more. The comment count refresh now targets bottomBar.commentCount, the status refresh targets bottomBar.shareCount, and the play refresh targets coverView. The player toggle becomes clickPlayButton.

The share sheet class and CommentDetailFragment are out of the build, so I can't keep the code that builds them. I could stub a fake dialog class, but that would hide the gap behind code that looks real. Instead, onItemBound still works out the title, URL, image and share type, then logs them. A comment records what the sheet is wired to when it comes back: onShareAction, onShareChannel, and FeedTracker.reportPageStay on dismiss. For comments, AppNavigator.createCommentFragment is cast to CommonBottomSheetDialog<?>, which still offers showWithTag. Its callback into onCommentDialogResult and its add-comment listener are left out, and a comment notes that they come back once the real fragment is in the build.

That leaves behaviour to be clear about. Closing the comment sheet no longer pushes the new count back into the row through onCommentDialogResult. isShowingComment is still set to true before showing, and whether anything resets it without that callback needs a look. FeedTracker.reportPageLeave still fires when a share is bound, but nothing calls reportPageStay now that the dialog is gone. onItemBound still calls Objects.requireNonNull on the activity, so a bind without an activity throws as before. The DialogInterface import may now be unused in this file, and I should check that.

The interface moving under the fragment means callers elsewhere that used onUserUnfollowed, onItemAdded, onItemRemoved or onItemSelected also need updating, and MainPresenter has to implement setCategoryId and removePublish. The presenter's imports and its onNext signatures are already moving to the new observer type, and that fits here.

A test should host MainActivity under Robolectric against the local backend and find the home FeedFragment. It should wait for the recommend page to show the expected number of posts, which proves the category id reached the presenter through setCategoryId. It should then check that confirming a delete removes the row, that tapping play flips the play state, that opening comments shows the sheet, and that refreshing a row updates the bottom bar counts. The share path should at least run without crashing.